The level display behaves wrongly in a few ways. When the device is on grade with the grade alert enabled, the OK tone stays silent, and it sounds when the alert is off. This is backwards: the tone should play only when the user has asked for the alert. Rotating the device or otherwise resizing the surface leaves the arrows laid out for the old dimensions, so they land in the wrong places. Render mode requests from the UI thread may also not reach the drawing thread reliably.

In the arrow-drawing code, when `meter.matchesLevel(0)` holds, the branches on `meter.enabled` are swapped. An enabled meter calls `beeper.stopTone()`, and a disabled one calls `beeper.playTone(okToneId)`. I'm swapping them so the OK tone plays only when enabled. Both existing tone tests assert the old behaviour, so they need to flip. With the grade alert off, measuring on grade should give no sound. After toggling the alert on, it should give OK.

Layout currently happens once in `surfaceCreated`. `surfaceChanged` only logs, as the comment in `surfaceCreated` admits, so `arrowPositions` stays sized for the first canvas. The smallest fix is to lock the canvas in `surfaceChanged`, call `layoutArrows`, and post it, the same way `surfaceCreated` does. I'm keeping the initial layout in `surfaceCreated` because the render thread probably needs positions before the first change callback. I'll update its comment to match. One thing still needs a look: `lockCanvas` can return null if the surface is not ready, and neither callback guards against that.

`jobMode` is written by `setEmptyScreen` and `requestOnce` from other threads and read by the render loop, yet it isn't volatile. I'll make it volatile so the loop sees the change, and make both setters synchronized. A test should check that a resize changes arrow positions and that the tone follows `enabled`.